When a basket is scored, the shot clock that players see and that the game actually counts down does not reset to 24 seconds. Scoring should restart the running countdown at 24, and the match rules test should verify this.

On a successful shot, Hoop sets ScoreBoard.shotClock to 24 and marks the ball as scored. The countdown the game runs and shows lives in GameClock.countdown, though, so a basket leaves that clock wherever it was. Because ScoreBoard2 is what the test builds, the ScoreBoard field is probably a leftover that the game loop no longer reads; I should check before dropping the write. My fix is to point the reset at GameClock.countdown in Hoop.

In MatchRulesTest, I set GameClock.countdown to 5 before the ball goes through the hoop. That way, seeing 24 afterwards proves the reset happened and is not just the starting value. I assert 24 right after the home score reaches 73, next to the existing checks on shared state and the counter. The test calls checkCollisions more than once before that point, so the assertion also shows nothing after the reset moves the clock away from 24 again.